SdkTaskLambda imports PeriodicTask under the alias IntervalTaskSpec, so the scheduling call hides which task type it builds. Readers then have to chase the import to see what is scheduled. Use the real class name directly so the code reads plainly and matches similar cleanups elsewhere.

SdkTaskLambda imports app.tasks.PeriodicTask as IntervalTaskSpec. In the enabled branch it works out the interval from storedInterval, falling back to defaultInterval, converts it with TimeUtils.millis, and calls scheduler.schedule(IntervalTaskSpec(interval, 1)). The alias adds nothing. It only hides that the task being scheduled is a PeriodicTask, and it makes searches for that class miss this call site. The same kind of cleanup is happening in the Metrix task action, where the MetrixLog alias is being dropped.

The fix is to drop the "as" clause and write PeriodicTask at the call site. Renaming the class itself would be a much larger change, so I'm not doing that. This is a rename only. The interval handling, the arguments (interval, 1) and the cancel-by-name path in the disabled branch stay as they are, so behaviour does not change. Before finishing I still need to search this file for any other use of IntervalTaskSpec. Existing scheduling tests are enough to confirm the same task is still scheduled.